The app-level UI tests only check where the app starts: onboarding on a fresh install, the main screen with a stored login. Nothing confirms that each screen can actually be reached, so a broken route or a screen that crashes on open goes unnoticed until someone taps through by hand. I want one test that walks the onboarding, every login alternative, the main screen, the server list, settings and its DNS page, and every account row, checking that each opens its screen and that back returns. The existing start-up checks should also wait for real content rather than for idleness.

Today both tests in StartAppTest use createEmptyComposeRule, launch through the harness, call waitForIdle and then assert on a text node. Idle doesn't mean the screen has loaded: the app's effects, its network calls to the stub server and its polls can still be pending, so these assertions can pass or fail depending on timing. The default rule also runs effects on an unconfined dispatcher, which differs from a device, where they resume on the main thread. A test that moves through many screens would hit both problems over and over.

So the waiting has to change first. I'll switch the file to a compose rule the harness provides, built on a StandardTestDispatcher, and replace waitForIdle with waiting until a node with a given text exists, using a timeout. That waits for the outcome I care about, not for a quiet moment. Both start-up tests then use the same wait. The walk needs two small helpers: open clicks a text and waits for the text expected on the next screen, and backTo presses the system back button through the harness and waits for a landmark on the previous screen.

The walk registers a user on the stub, launches, goes through the three onboarding pages and lands on login. From there each alternative (register, forgotten password, Telegram, QR, code from another device) is opened by its link text, checked by a title on the new screen, and backed out to "Забыли пароль?", which works as the login landmark. Then it types the stub credentials into Email and Пароль, signs in, opens the server list from the auto-select row, and comes back.

The hardest part is reaching settings and account from the main screen. They are icons with no text. Instead of adding test tags to the app, I'll match nodes that are clickable, have the Button role, and have no descendant with a Text property, then take index 0 for settings and 1 for account. That relies on their order and on no other text-less button appearing earlier, which I'll note in a comment. If the layout changes, this matcher is the first thing to check.

A few screens need harness support. The QR login screen probably relies on ML Kit, whose context a manifest provider normally initializes; Robolectric doesn't start those providers, so the harness has to initialize it itself. Camera permission is already granted there. Going back needs the activity's onBackPressedDispatcher, so the harness should keep the scenario and expose a back action. Some texts, like "Сменить пароль", serve both as the landmark and as a row to click. Because onNodeWithText needs exactly one match, I need to make sure each clicked label is unique on its screen.

What the test should pin down: every listed route shows its expected title within the timeout, and back returns to the exact screen it came from. That covers the login alternatives, servers, settings and DNS, and the account rows for change password, QR login, device confirmation and tariffs, which should show "Оформить". A failure shows only a timeout message that names no text, and I'll add no other assertions.